View IDs in our layouts still carry the old Hungarian-style prefixes, like mEtDealPersonTel and mTvChooseSubject. The generated binding fields inherit those names, so Kotlin code reads awkwardly. We want readable view IDs and binding names everywhere, with no change in behaviour. This adapter still refers to the deal-person phone field by its old name.

In the work-order handle adapter, the binding's phone EditText is still called mEtDealPersonTel. When staffId is non-empty, the adapter fills it with item.starffPhone. Otherwise it clears the field along with dealPersonValue, and in either case it then attaches a PhoneTextWatcher for the item. The layout ID for that EditText is being renamed to dealPersonTelInput as part of a project-wide cleanup. The same cleanup renames mEtFeeAmount to feeAmountEdit, mTvChooseSubject to chooseSubject, and so on. Once the ID changes, the generated binding field changes too, so every reference here has to follow or the build fails.

I'll just rename the three uses. Adding a compatibility alias or keeping the old ID would defeat the point of the cleanup. The logic stays exactly as it is. The watcher is still added on every bind, which probably stacks listeners on recycled views, but that is out of scope here. I still need to rename the ID in the item layout itself. It's also worth grepping for any remaining R.id.mEtDealPersonTel references. Since the rename is mechanical, a successful build plus a quick check that the phone fills and edits correctly covers it.